The view-binding class for the buy-card fragment looks up its views through helpers with opaque one-letter names, `Utils.a`. Nobody reading it can tell what the lookups do or whether they fail when a view is missing. The binding should use the descriptive Butter Knife helper names, matching the other binding classes being tidied alongside it.

The constructor of LikingBuyCardFragment_ViewBinding assigns mStateView, mRefreshLayout, mRecyclerView and mToolbar through `Utils.a(source, id, description, Class)`. From the arguments, a source view, an id, a "field '…'" description and a target class, it is clearly the typed required-view lookup. The name hides that, though, and hides whether a missing id throws. Other binding classes in this set already use `Utils.findRequiredView`, and their comments say it throws when the id is missing. So renaming these calls to `Utils.findRequiredViewAsType` makes the intent readable and keeps the style consistent.

I keep every argument exactly as it is: the ids (including `com.commafit.R.id.toolbar` and the stray space after `R.id.swipe_container`), the description strings and the classes. This should be a pure rename with no change in behaviour. I still need to check that `findRequiredViewAsType` exists in the Butter Knife version the project uses, and whether any caller relies on `Utils.a`. The same rename applies to RunFinishActivity_ViewBinding and LikingMyFragment_ViewBinding, and in LikingMyFragment_ViewBinding `Utils.b` also becomes `castView`. A test should inflate the fragment layout and confirm that all four fields bind to views of the right types.